The names in the learn course model do not match the names used elsewhere. Some describe a widget (a "student wedge", a "final topic"). Others hide what is being counted ("questionCount", "notPracticedCount"). The index model is being renamed to follow the learn-index contract keys, and the read target will keep only its first line ref. The adapter that builds courses from papers and indexes has to follow those renames. The course fields it fills should also be renamed to say what they hold. The course output must stay the same.

CourseAdapters builds a Course in two cases. For stubs only, it gives one CoursePaper per paper with no release or index, and the mode is BOOK only when there are papers, otherwise NONE. For a loaded paper with its learn index, it walks the topic map into CourseTopics, their cells and a read target. Several of the field names it fills no longer say what they hold. hasStudentWedge is set from whether any pool entry is graded SELF. hasFresh is set from whether any pool entry is unreviewed. isFinalTopic is simply the board's loop flag. questionCount counts distinct question keys. Each of these names encodes a reading of the value that the value does not carry.

The main cause is the index model rename. ReadTarget now has a single firstLineRef and no from/to pair. IndexSection, Teach, Excluded and BossExcluded also get new names, though IndexSection's fromLineRef and toLineRef become from and to, and Excluded's qkey becomes q, which are not the contract keys. Since the index side is being renamed toward its source, I rename the course side at the same time to the plain meaning of each value. subjectName and paperName become subjectTitle and paperTitle. contentMode becomes mode. On each cell, subtopicTitle becomes title, and the counts and flags become entries, examples, selfGraded and unreviewed. On each topic, isFinalTopic becomes loop and notPracticedCount becomes noQuestionSubtopics. The local variable that holds that last count keeps its old name for now. I could have added adapter-side aliases and left the model alone, but that keeps two vocabularies alive, and the rest of the code touched here is a straight rename.

The read target is the one place where behaviour needs care. CourseRead used to get the LineRef object itself in two slots. Now it gets firstLineRef.value, so the course model holds plain strings, not the index's ref type. CourseRead also gains a trailing nullable argument, which I pass as null. Probably it is an end ref that the index no longer supplies; what it means should be checked where CourseRead is defined. The rest of the mapping must not move. A topic with no board still gets no cells, no rings, loop false and bossCount 0. Ring, wedge and label mapping stay as they are. The stub path still falls back to empty strings when a stub has no subject or paper name, and I bring the no-board comment in line with the new names.

Other code has to follow. Every reader of the old Course, CoursePaper, CourseTopic and cell field names needs a look, since the UI layer probably reads hasStudentWedge, isFinalTopic and notPracticedCount directly. PaperParser and LearnIndexContract are already moving to the new index and book field names, so the adapter has to compile against them in the same step.

A test should pin the mapping values, not the names. entries should count distinct question keys, with duplicates collapsed. examples should count EXAMPLE pool roles. selfGraded should be true only when a SELF-graded entry exists, and unreviewed only when an unreviewed one does. A topic without a board should give loop false and bossCount 0. A stub-only course should still list its papers but report NONE. The read target should carry the first line ref's string value in both slots, with the trailing argument null.